On the settings screen, tapping a switch card runs that setting's setter twice: once for the tap, and again when the stored value comes back through LiveData and is shown on the switch. Each tap should call its setter exactly once, and the one click sound should come with it. Also, switching to the dark theme leaves the top bar's title and back arrow in the old colour, so they clash with the new background.

Right now bindSwitchCard hands every OnCheckedChangeListener callback straight to onToggle. That includes the one fired when setSwitchChecked sets isChecked after a setting's LiveData emits. The old comment even asks setters to tolerate being called again with the value they just stored. So a tap runs the setter, the setter stores the value, the LiveData emits, setSwitchChecked flips the switch, and onToggle runs a second time. I'll add a private flag, showingStored, that setSwitchChecked sets just before it assigns isChecked and clears right after. The listener calls onToggle only when the flag is false. The listener fires synchronously inside the isChecked assignment, so the flag covers exactly that callback. A user tap and the card-body path still reach onToggle. Setting the same value again should not fire the listener at all, so the flag is harmless then.

For the theme, the themeLive observer already repaints the background with setDefaultBg. I'll also set topAppBarMtb's title colour and navigation icon tint from AppSettings.ColorPalette.textPrimary there, so they follow every theme emission. Tests should check two things. First, a performClick on the timer switch stores the flipped value and plays ui_click exactly once. Second, after switching to the dark theme, the toolbar title's text colour equals dark_text_primary.